The entrust list test and the entrust detail test each carry their own private copy of the same row-tap helper, and the two copies have already drifted: only the detail test's version idles the main looper after the tap. We want one shared tap that behaves the same in every entrust test, so the swipe-to-delete tests stay consistent.

Today EntrustDetailActivityTest has a private static tap(View, int). It dispatches an ACTION_DOWN and then an ACTION_UP at x and y 10 with the same uptime, then idles the main looper. EntrustActivityTest has an almost identical copy, but it does not idle afterwards. The swipe-to-delete row listener probably reads the release's x to decide whether a delete was hit, so both tests depend on identical event shapes. Keeping two copies is what let them diverge in the first place. EntrustTestSupport is already the shared helper class for this package, so the tap goes there as a package-private static, and it keeps the looper idle.

For the detail test, this means deleting its private tap, calling EntrustTestSupport.tap at both call sites, and dropping the SystemClock and MotionEvent imports it no longer needs. The looper import stays, because the polling loop still idles it. For the list test, its taps will now also idle after each tap. That should only flush pending work earlier, but its delete assertions need a check that they still hold.